The group-number editing screen is out of step with the shared logging and dialog helpers. The rest of the app is moving to one naming scheme for those helpers, and this screen still calls the older, separately named logging and dialog-factory methods. As a result it will not build against the current helpers. It should use the consolidated helpers while behaving exactly as before:
- the same log output,
- the same failure alert with its confirm button,
- the same cancel/save prompt when leaving with unsaved changes,
- the same toast when no user profile is available.

Today the screen logs through LogUtil.info, LogUtil.warn and LogUtil.printException. It builds its dialogs with two separately named factories. NowDialogUtil.createAlertDialog gives the single-button failure alert in the ModifyAccountEvent handler, and NowDialogUtil.createConfirmDialog gives the cancel/save prompt. Other callers across the app are switching the same kinds of calls: LogUtil.logException, LogUtil.i and LogUtil.w, a single overloaded NowDialogUtil.createDialog, and AppRuntime.getAccountInfo. That suggests the shared utilities have been consolidated. The old names probably no longer exist or are about to go, so this file has to follow or it stops compiling.

The fix is a straight rename at each call site. The failure alert becomes createDialog with the context, a null title, the message, the confirm button text and the cancelable flag. The save prompt becomes createDialog with the cancel and save labels and the listeners it already passes. I am not adding a local wrapper or shim, because every other caller is calling the consolidated helpers directly. An extra layer here would only split the convention again.

The catch with one overloaded name is overload resolution. Both dialog calls pass a literal null as the title. If createDialog has overloads that differ by the type at that position, the call could become ambiguous or bind to the wrong variant. I still need to check the overload set and confirm that the five-argument and listener-taking forms resolve to the one- and two-button dialogs. Nothing else about the logic should move. The subscriber still unsubscribes right after logging the result code. It still returns early when the activity isFinishing. The failure message still falls back to R.string.modify_failed when event.resultMessage is empty. saveNumber still dismisses a showing progress dialog and shows the toast when the "user_service" profile is null. The NumberFormatException catch still only logs.

For verification, the screen must build against the current helpers. A test should cover the failure event path: the alert appears, is cancelable, and shows either the server message or the fallback text. Leaving with unsaved changes should show the two-button prompt, with the buttons wired as before. saveNumber with no profile should toast and return without subscribing. Any remaining uses of the older names elsewhere in the project also still need a sweep.